The perfect-mix mix list view model no longer matches the shared flow repository, which now exposes the selected preparation and ingredient as plain properties. Its state should also say specifically that a random mix is in progress, not just show a generic loading flag. The screen needs to build again, with the random-mix flow unchanged.

Right now the reducer flips a generic isLoading on the mix list state for the three RandomMixResult partial states: true on Loading, false on Loaded and on Error. loadRandomMix reads the selection through getSelectedPreparation() and getSelectedIngredient() on flowRepository. The preparation choice screen now assigns flowRepository.selectedPreparation directly, so the repository has probably moved to properties. The getter calls need to become property reads, or this class stops compiling. The state field is being renamed to shouldLoadRandomMix, probably in the contract, so the reducer must follow it. Every view or test reading the old name still needs a look.

I keep the same true/false mapping per partial state, so only the names change. The Error branch still clears the flag, which matters because a missing preparation or ingredient sends the random mix straight to Error. A test should check that Loading sets shouldLoadRandomMix and that both Loaded and Error clear it. It should also check that a preparation written by the preparation choice screen is the one loadRandomMix reads back.